When a test has several reference guide entries with pretest preparation info, the order info popup shows only the last entry's instructions. It should show the instructions from every entry that has them, and show the "no preparation required" line only when none do. Patients currently miss preparation steps.

In the popup's order info handler, arrayList starts with the no_preparation_required string. The code then loops over testInfoItem.getRefGuideNew(). Every RefGuideNewItem whose getPretestInfo() is non-empty calls arrayList.clear() before adding its own sentences. So each later entry with info wipes out what the earlier ones added, and only the last one survives. The clear is there to drop the default line, but it runs on every match instead of just once.

The smallest fix is a local flag, hasPretestInfo, that makes the clear happen only on the first entry with pretest info. Entries after it then add to the list. I prefer this to removing the default line by index, because a flag ties the clear to the first match and doesn't depend on the list's current contents. Several edge cases keep their behaviour. A null list, or entries that are all empty, still leave the default line. One entry still replaces it. The sentence splitting stays as it is.

A test should cover two entries that both have info and check that both sets of sentences appear in order with no default line. It should also cover an empty entry between two non-empty ones.